Call sites that read a player track or its metadata keep casting values that already have the right type. Examples are `(ContextTrack)` on `track().i()` and `(String)` on `metadata().get(...)`. The noise hides the real PiP-eligibility logic. Drop these redundant casts and leave behaviour unchanged.

In the PiP case of `ResponseMapper7`, the code casts `((PlayerState) input).track().i()` to `ContextTrack`. It also casts the `pip_disallowed` metadata value to `String` before `Boolean.parseBoolean`. The same pattern shows up in `DispatchFunction6`, `MultiplexConsumer`, `PodcastPollsCard` and `EventDispatcher2`. If `track()` and `metadata()` already carry their generic types, these casts do nothing. They only make the condition harder to read and hide mismatches that a real type error would surface.

I'll remove the casts here and at the matching sites together, so the cleanup stays consistent across files. The `(PlayerState)` cast on `input` stays, because `input` is untyped in this `Function`. Behaviour must not change. A null track still gives `showPip` false. A missing `pip_disallowed` key still parses as false. Any casing of "true" still blocks PiP. A test should pin those three cases, plus a non-playing or paused state returning false. I still need to confirm that the signatures of `track().i()` and `metadata()` actually return `ContextTrack` and `Map<String, String>`, so the build still compiles.